When a tutorial is started from the pre-game panel's How to Play, finishing it leaves the player inside the tutorial's round instead of back on the panel. Worse, that deal is later found cleared and counted as a win. Finishing should return to the panel and record no win.

Today the Pyramid round test encodes the old flow. After tapping Next (140101) to the end of the tutorial, it expects to still be in a round, and it waits for score floaters there. Its closing comment also accepts that the tutorial's deal, saved before its cards were dealt, counts as won after Main Menu and Resume. The fix is in the tutorial's finish path. When a screen is waiting in pendingScreen, I end the board with gameOver set, and I set hasSavedGame for the game from whether its save file really exists. Then I show that screen and clear pendingScreen. This mirrors how the Settings tab's tutorial returns to Settings, so both entry points share one path.

The test then has to wait up to 30 frames for PreGameScreen and press Start before it looks for floaters. That way the floaters come from a real round after the tutorial. Its final check should be that Main Menu followed by Resume on a round that was not won counts no win. The case with no saved round is covered separately by a Settings-tab test.